When a network answer arrives after the user has moved on (changed a spinner choice, gone back, switched tabs, or left the app), the app still acts on it, for example by showing stale toasts. Such late answers should be dropped silently. Failed plan loads should leave no placeholder rows and should say why. Tests need a way to reproduce this timing.

The test harness in AppRunner can tap, select, go back and let things settle. Requests run straight through, though, so a test cannot make an answer arrive after the screen that asked for it is gone. To pin down that late answers are dropped, I need a helper that runs some steps while every task handed to ShadowPausedAsyncTask's executor is held in a list. Once the steps finish, it switches the executor back to running tasks inline, runs the held ones, and settles. Overriding the executor is simpler than stubbing each service call.

I also need a way to leave the app entirely. I will walk the activity stack from the top down, calling pause, stop and destroy on each entry. Then the tests can assert that toasts() stays empty after quitting, after going back, and after a spinner choice is superseded. The app's own handling of late answers is in other files and still needs a look.